When the user presses back and an AppLovin interstitial is ready, the app shows the ad but never finishes afterwards: the activity stays open once the ad is dismissed. Back should show the ready AppLovin ad and then close the activity when the ad closes, like the other interstitial networks, without launching any other interstitial activity.

In AppParams, when AppLovinInterstitialAd.isAdReadyToDisplay is true, the code calls the static AppLovinInterstitialAd.show, then builds a separate AppLovinInterstitialAdDialog through AppLovinSdk.getInstance and AppLovinInterstitialAd.create. It attaches a listener that raises INTERTITIAL_COMPLITED when handleOnComplited is set, but it never shows that dialog. The ad on screen is a different instance with no listener, so the completion event probably never reaches the activity and back never finishes it. The fix is to drop the static show and call adDialog.show() once the listener is set, so the ad shown is the one carrying the callback. Keeping both calls would risk two ads and still leave the visible one without a listener.

For the test in AdsTest I need a way to make the AppLovin ad report ready, so I use a test hook, setAdReadyForTest, and reset it to false in teardown so later tests are not affected. The test configures MYPUBLI:none:APPLOVIN:none, presses back, runs the launcher, and checks that no next activity is started, meaning no InterstitialActivity fallback, and that the activity is finishing.